The timer model's time fields are being renamed from plural to singular, `hours` and `minutes` becoming `hour` and `minute`. The alarm receiver still reads and writes the old names, so it no longer compiles. It needs to use the renamed fields while behaving exactly as before.

When the receiver is triggered without a timer id, it builds an ad-hoc Timer from a Calendar. It fills in the day of week, `HOUR_OF_DAY` and `MINUTE`. Later, for a timer-started profile, it stores the last active timer's day, hour and minute in default SharedPreferences. Both places refer to `timer.hours` and `timer.minutes`. Those names are going away as part of a project-wide field rename; the notification config is getting similar renames, such as `icon` to `iconResId`. So this file has to follow the rename.

I'm changing only the field accesses. The preference keys "pref_last_active_timer_hours" and "pref_last_active_timer_mins" stay as they are. Renaming them would orphan values already stored on users' devices, and any code that reads them back would have to change too. I still need to check that no other code in the project uses the old field names. A test should confirm that the stored hour and minute match the Calendar values and keep their existing keys.